The dialog-answering helper in these import tests can grab the wrong option pane, one that is already on screen, and it returns null when the closing notice never comes. A missing dialog should fail the test with a clear reason, not surface later as a puzzling null.

Today answerOk queues start with invokeLater and asks TestDesktop.awaitDialog(JOptionPane.class, null) for whatever option pane is showing. It then sets OK and waits for a second pane, passing the first as the one to skip. If a stale pane is still up, the first wait can pick it. If the notice never arrives, the helper returns null after 50 s. The fault is that the wait does not know which action it is waiting on.

I want awaitDialog to take the action itself. It should record the windows already showing, run the action on the event thread, and accept only a dialog that is new. That covers the first pane, which is still showing when OK is set, without an explicit "other". When no dialog comes it should fail rather than return null, so the null branch here goes. The import's notice is the slowest step, so I give it 40 seconds, still under the test's own limit. Callers that test answerOk's result for null probably need a look. The other tests follow the same pattern. A test should check that a dialog opened earlier is never returned and that a missing dialog fails with a clear message.